The earn-tab tests, and the other UI test bases, reach AppLauncher's start-up steps by looking methods up by name through reflection. Typos and signature changes then surface only at run time, and the casts hide the return types. The tests should call these steps directly, with compile-time checking.

Right now EarnOfferwallsTest starts the backend with a cast of launcher("startBackend"). The launcher helper in EarnTabBase scans AppLauncher's declared methods for one whose name and parameter count match, calls setAccessible on it and invokes it, because AppLauncher's helpers are package-private. SignedIn does the same through its own private call helper, and ShopTestBase also uses launcher. The plan is for startBackend, launch, signIn, follow and runUntil to become callable from these test packages, probably by making them public. Every call site can then use AppLauncher directly and drop both the casts and the reflection helpers. That is why this file only needs the AppLauncher import and a direct call to AppLauncher.startBackend().

Keeping the reflection and only tidying it up would still leave errors to run time. Other things need checking. The base classes clear the tab singletons reflectively, and that clearing is going away, so the fragments' process-wide instances probably get reset somewhere else, and that needs a look. SignedIn's call probably unwraps InvocationTargetException, so the tests should still show the real exception now that the calls are direct. The existing earn and shop tests should pass unchanged, including the start-data system property that is cleared in the finally block.